The test checking that two parallel arcs from S0 to S1 add their rates builds its whole two-state chain by hand. That repeats the setup the other tests in the class already share, and it hides the one thing this test is about: the extra arc. I want the test to reuse the shared two-state fixture and only add the second arc. Its expectations should stay exactly as they are.

Right now twoArcsToTheSameStateAddTheirRates creates S0 and S1 itself. It gives S0 two arcs to S1 and S1 one arc back, fills in the lambda and mu parameters, builds the CTMC and assigns it to GraphViewCTMC.ctmc. Then it sets the three rate expressions one by one. Apart from the second S0→S1 arc, this is the chain twoStates(true) probably already produces: S0 -(lambda)-> S1 and S1 -(mu)-> S0, with both parameters and the global ctmc set. I'd rather lean on that helper than keep a second copy that can drift from it. I still need to look at twoStates to confirm three things: that passing true means the rate expressions are already set, that it registers GraphViewCTMC.ctmc, and that S0 is spaces.get(0).

With the helper in place, the test takes S0 from ctmc.getSpaces(). It calls addOutputArc to S1 and sets the new arc's rate to "mu". That arc must sit at index 1, which only holds if the helper gives S0 exactly one outgoing arc. The S1→S0 mu arc no longer needs setting here because the helper supplies it. generateMatrix and every assertion stay unchanged. That includes the symbolic expectation −mu/(lambda+2mu)², so the test still pins down that parallel arcs sum into a single matrix entry instead of one overwriting the other.